The portal API handler no longer lines up with the launcher item model and the app state. The launcher item now exposes its platform as `platformId` and its nested items as `content`. Developer recording status is tracked as developer recording mode. As a result, Android detection in the library catalog and in the launchable-games walk is wrong or does not compile. Games nested inside folders are also not found, and the developer recording status endpoint reports the wrong flag.

This handler reads launcher items in three places. The first is building the catalog, where an Android item's launch target has its "android:" prefix stripped and is passed to `LibraryDatabase.androidStoreKey`. The second is deciding whether a stored entry is Android-owned so that its `platformId` is forced to "android". The third is `collectLaunchableGames`, which only keeps non-game items if they are Android items with a non-blank launch target, and then recurses into children. All three currently go through `item.platform`, and the third also goes through `item.children`. Those names no longer match how the launcher item describes itself, which is now `platformId` and `content`. The developer recording endpoint also reads `state.value.isRecording`, but the flag that means "developer recording mode" is `isDeveloperRecordingMode`.

The fix is to rename those accesses and leave the logic alone. I keep the case-insensitive comparison against "android" exactly as it is, and I keep the recursion running regardless of the parent's type, so folders still surface their games. I don't want a compatibility shim on the model, because this handler should simply follow the model. It's worth confirming that `content` has the same nullable list shape that `children` had, so the `?.let` recursion still works. I should also check that `isDeveloperRecordingMode` is really the state the endpoint should report, rather than some general recording flag.

Tests should pin down three things. An Android item's launch target loses its "android:" prefix before the store key is built. A stored entry whose launcher item is Android gets its platform rewritten to "android". A game nested inside a folder's `content` is collected. A developer calling the recording status endpoint should see `enabled` mirror developer recording mode.